The favorite toggle for search rows is backed by a listener class named FavoriteClickListener2. The numeric suffix says nothing about what the class is for or how it differs from any other favorite listener. It should get a name that says it handles search-row favorites, so readers of the search view holder know what they're looking at.

Right now SearchMenuViewHolder attaches FavoriteClickListener2 to favoriteContainer, passing itself and the MenuItem. The class comment says it is the favorite toggle for a search row and does nothing when the item belongs to no known category. It also holds a SearchMenuViewHolder, so it is tied to search rows. The "2" suffix hides that, and it probably invites confusion with whatever non-suffixed favorite listener exists. A rename to SearchFavoriteClickListener fixes this more cheaply than merging the two listeners, which would mean reconciling their behavior.

This is a pure rename. The class's file moves with the new name, and its constructor signature (holder, item) stays the same, so the binding call keeps passing the same arguments. I still need to search the project for any other references to FavoriteClickListener2, such as tests or other holders, and update them. Nothing changes at runtime. The build compiling, plus any existing test that taps the heart on a search row, is enough to cover it.